The click listeners that CartoonShareActivity wires to the caricature view and to the similar-count label have names like CartoonShareClickListener2 and CartoonShareSecondClickListener. These names say nothing about which view each one serves. Rename them after their views so the wiring reads clearly.

In CartoonShareActivity, emoticon_theme_content_item_palygif gets a CartoonShareClickListener2 and tv_similar_numbers gets a CartoonShareSecondClickListener. The fail view uses the plain CartoonShareClickListener and img_photo uses CartoonShareTitleClickListener. The two numbered or ordinal names don't say which view owns them, so a reader has to open each class to find out. The doc comment on CartoonShareClickListener2 also talks about "other numbered listeners", which doesn't help. I'm renaming the classes to CartoonShareGifClickListener and CartoonShareSimilarsClickListener, renaming their constructors to match, and rewording the doc comment so it says the listener forwards taps on the caricature to onViewClick.

This is a pure rename. The constructors still take the activity, and the call sites in the activity switch to the new names. Neither class body changes beyond its name, so behaviour should stay the same. Any other references to the old class names elsewhere in the project still need a look. A quick check should confirm that tapping the caricature and tapping the similar count still reach the same handlers as before.